The UI tests have no way to make a pull-to-refresh comment list load its next page the way a finger would. Paging of comments, such as the eleventh comment on a mall or discovery, therefore goes untested. Tests should be able to trigger a pull-up load on any such list by its id.

Drive already has list(a, id). It finds the ListView either directly or inside a pull-to-refresh wrapper via android.R.id.list. Nothing drives the wrapper's pull-up gesture, though, and loading more only happens when the wrapper sees a drag at the end of the list. So I want a helper that first scrolls the inner list to its last item with setSelection(getCount() - 1) and lets the main looper settle with run(100). Then it dispatches a down at y 400, a move to y 0 and an up to the outer view found by id. That view is the wrapper, not the inner ListView, because the wrapper is probably what intercepts the drag. After that I give the load a run(1000).

Calling the refresh listener directly would skip the real threshold and scroll-to-end checks, so synthetic MotionEvents are closer to a user. The tests should check that the oldest comment appears after one pull. They should also check that pulling again past the last page leaves all comments shown, once each, and does not show an empty-list message.